This popup/adapter file imports `appContext` and `AppConfig` from packages (`app.base.core.ext`, `app.ui.click.config`) that no longer resolve, so the file does not compile. Point it at the project's single shared locations for these. The module needs to build again, with the same config and context as everything else.

Today the file pulls `appContext` from `app.base.core.ext` and `AppConfig` from `app.ui.click.config`. Across the codebase, each module has its own idea of where `AppConfig` lives: `app.ui.click.common`, `app.client.core.config`, `app.main.modules.common`, and others. These are now being collapsed into `com.galtelix.xmx.core.AppConfig`. `appContext` is getting one home too, in `com.galtelix.xmx.common.ext`, where it reads from `AppContextHolder`. The old paths probably don't resolve anymore, so this file has to follow.

The fix is to swap just those two imports. The other `app.base.core.ext` helpers (`handle`, `hide`, `navigate`, `show`) and the `app.ui.click.config` callback and image imports stay as they are. Sibling files are keeping those too, so I won't chase them now. Call sites don't change, as long as the new `AppConfig` exposes the members this file uses. I still need to check that. For testing, compiling is the main check. After that, a quick smoke test to confirm the popup loads its award info and images the way it did before.